The news list in ShowNewsActivity can show the wrong page, or report a false timeout, when page requests overlap, for example on a quick refresh followed by a load-more. Each request's result should reach the UI paired with that request, so the list stays correct.

Right now the background thread in the page-fetch method resets the shared field resultObj to null, stores the web service result into that same field, and then sends a bare Message with what = 1. The handler reads resultObj from the field. If two threads are running, one can clear or overwrite the field before the handler processes the other's message. The handler then sees null and shows the timeout toast, or it renders the other request's data. The field is shared state written from worker threads and read on the UI thread, with no tie to a particular message.

I plan to create the Message first and put the result of Util.webServiceRequest into msg.obj. In case 1, the handler sets resultObj from msg.obj, so the rest of the handler code keeps working unchanged. If the call throws, obj stays null, and the existing timeout path still runs. I prefer this to adding locks or request counters, because Message already carries a payload. The same fix probably applies to the other list activities that use this pattern. A test should fire two overlapping requests and check that each handled message uses its own result, and that a failed request alone triggers the timeout toast.